The calculator's field names are misleading. The popup window used for history is named keyPad, the dot-entry flag is named digitCount, the inflater is layInf and the database helper is ed. Each name should say what the field holds, so that readers and tests aren't confused about the popup or the one-dot rule.

Right now the calculator keeps its PopupWindow in a field named keyPad. Yet the history button puts a History view into it, and DismissPopupListener closes it. digitCount never counts digits. It acts as a one-dot flag: a dot is accepted only when it is 0 and the display is not empty, and clear or a backspace over a dot resets it. The names layInf and ed are opaque as well. I'm renaming these to popup, dotCount, inflater and dbHelper. I'm keeping the behaviour as it is instead of turning the dot flag into a boolean, so the rename stays mechanical and the counting logic doesn't change. The appendText call in the operator branches also becomes applyOperator, which says that it applies an operator.

Every access has to change along with the rename: the button listener, DismissPopupListener, and probably other listeners or activities that touch these fields, which I still need to look over. The tests in this file read cal.keyPad to check that the history popup shows, lists "2+3*4 = 14.0", clears, and closes. They also count two entries after an invalid expression. These must switch to cal.popup while asserting exactly the same behaviour, so they show that nothing changed beyond the names.